The price chart screen has several problems around the local (city) view and the region picker. When a user switches to "本地报价" for a city, the city is not remembered for later actions. In local mode the arrow and colour beside the price follow the wrong figure, so rise and fall are shown incorrectly. The region picker lists only provinces and cannot drill into cities and districts. It also seems to be rebuilt many times while loading. Location updates keep running after the screen is closed. All of this should behave correctly.

Right now, in the tab-switch handler's case 2, the label is set to the city's local-price text, `chartType` becomes 2 and `mPresenter.getCityChart(type, dataBean.getCity())` is called. The `city` field is never updated, though. Any later request that reads `city`, such as refreshing the chart after the user changes `type`, probably goes out with a stale or empty city. The fix is to assign `city = dataBean.getCity()` alongside the other state in that branch. Then `city`, `chartType` and the label stay in step.

The indicator logic appears in three callbacks, and all three have the same `case 2` block. That block checks `data.getAvgs()` to pick the green colour and the down arrow, which the comment marks as a price drop. For the city chart the change figure that matters is `getQavgs()`, so local mode currently shows the national or other average's direction. I'll switch both the emptiness check and the sign comparison to `getQavgs()` in all three places. The sign convention stays as it is: greater than zero still means the down arrow, and the up-arrow branch is left alone. A helper to remove the duplication is tempting, but I'll keep this change narrow and fix each copy where it sits.

In the address-parsing method, `initCustomOptionPicker(mShowPicker)` is called inside the loop over provinces. So the picker is built once per province, and if `mShowPicker` is true it can be shown repeatedly. It is also first built after only the first province has been added. The call belongs after the loop, once `addressData`, `options2Items` and `options3Items` are complete. Inside the picker builder, `setPicker(addressData)` passes only the first level. The city and district lists are filled but never handed over, so the three-level overload `setPicker(addressData, options2Items, options3Items)` is the right call. I should check that the three lists have matching outer sizes, because the picker indexes them in parallel. The loop adds one entry to each per province, so that should hold. An empty address list still reaches `initCustomOptionPicker` now. I need to confirm the picker tolerates empty data, or at least that showing it is harmless.

For location, `mLocationService` is registered with `mListener` somewhere in startup and never released. I'll override `onDestroy`, null-check the service, unregister the listener, stop it, and then call `super.onDestroy()`. The null check covers paths where location was never started.

Tests should cover these points:
- After switching to the local tab, `city` equals the bean's city, and a subsequent `type` change calls `getCityChart` with that city.
- In local mode a positive `qavgs` gives the green colour and down arrow regardless of `avgs`.
- The picker is built exactly once per address load and exposes the second and third levels.
- Destroying the activity stops the location service, and does not crash when the service is null.